The server's JSON result codes appear as bare numbers like 20200 and 41401 in FulongTask's result mapping and in the service token handling. Nobody can tell what each one means, and they are easy to mistype. The codes should be named once and shared, so the meaning is clear and the values stay consistent.

In FulongTask, the HTTP_OK branch switches on jsonResult. It maps 20200 to RESULT_SUCCESS, and it maps 41401, 41403, 41404 and 41409 to RESULT_ACCESS_DENIED. ServiceTokenTask repeats many of the same literals, plus 40409, 40416, 40417 and 40422, in its retry and special-code paths. Each file keeps its own copy, so the meaning lives only in people's heads. I'll put them in one shared class in com.galsario.fulong with descriptive names. Every switch then refers to that one place.

The names have to be compile-time constants (static final int), because Java case labels require them. A static final int with an initializer works; an enum would not, since jsonResult is an int. Behaviour must not change at all. Every name has to hold exactly the value it replaces, and each switch has to keep the same cases. The tracker's 200 and 408 are plain HTTP statuses, so they take HttpURLConnection's constants instead. A test should check that each named code equals its old literal and that the result mapping returns the same results.